The multi-language runtime no longer builds against the reworked helper modules it depends on: the app-context holder, the helpers that build language and version file URLs, the asset file-name helpers, and the string manager's init entry point. All of these now use different names and parameter names. The runtime needs to compile against them again with exactly the same behaviour: the same config asset lookup, the same versioned and unversioned URLs, and the same cache location and update flag for the string manager. Apps that start the runtime should notice no difference.

Today the runtime's init path calls AppInfo.init(context) and then loadConfig. loadConfig opens a config asset whose name comes from LanguageConstants.configFileName. It passes either LanguageConstants.hashedKey(appId, bizId) when bizPrefix is empty, or the prefix itself. After that, depending on supportVersion, the code builds a language URL and a version URL through ConfigPaths. It uses the versioned or unversioned variants, with named arguments versionName, ip, bizId, appId and languageCode. Finally it derives fileKey the same hashed-or-prefix way and hands everything to getStringManager().init using the parameter names fileKey, versionName, cacheDirPath and enableUpdate.

The helper modules have been reworked, so every one of those references breaks. The app-context object has a different type and entry point. The path builder has new method names and renamed parameters: host instead of ip, appVersion instead of versionName, langCode instead of languageCode. The file-name helper moved to a differently named object. The string manager's init now expects assetFilePrefix, appVersion, archiveDir and allowUpdate. Because the runtime calls all of these with named arguments, renamed parameters fail at compile time rather than quietly shifting meaning.

I could add deprecated forwarding shims under the old names, but that keeps two vocabularies alive and hides the mismatch. I'd rather move the call sites directly to the new API and keep named arguments throughout. Most of these parameters are plain Strings, so positional calls would compile even if host and appVersion were swapped. Named arguments are what make such a mistake impossible. The one thing I can't fully tell from the call site is whether the new context entry point does exactly what AppInfo.init did. It probably does, but it still needs a look before I rely on it running ahead of loadConfig.

The edge cases are about keeping each branch paired correctly. The versioned language and version URLs must go to the versioned builders, and the unversioned ones to the unversioned variants. Both the asset name and the string manager's file prefix must still use the hashed key when bizPrefix is empty and the raw prefix otherwise. For the asset name, that hash still comes from the appId and bizId arguments. For the file prefix, it still comes from config.appId and config.bizId, as the existing comment notes. The string manager should still receive application.cacheDir's absolute path and the caller's enableUpdate value, only under new parameter names. Alongside this, MultiLanguageManager has to refer to this runtime class by name and use its readable accessors: getString, getFormattedString with a spread argument array, and getStringOrDefault. The factory installer goes through getRuntimeManager(), and the span splitter takes a plain Regex.

A test should pin the produced URLs for both supportVersion states against the values the old helpers gave for the same config, host and language code. It should check the asset file name and file prefix with and without a bizPrefix. It should also confirm that the string manager is initialised with the cache directory path and the update flag unchanged.